Two test classes each write their own solid-colour image file by hand. SavedListTest saves a 30×30 JPEG at quality 90, and EditorTest writes a 40×40 PNG. The logic is duplicated and the outputs differ for no reason. The tests should share one way of producing a test photo, so fixtures stay consistent and new tests can reuse it.

Today SavedListTest has a private save(folder, name, color) that builds a 30×30 ARGB_8888 bitmap, erases it to the colour, and compresses it as JPEG at quality 90. EditorTest inlines nearly the same steps for the picked photo, but at 40×40 and as PNG at 100. Both hold their own Bitmap and FileOutputStream plumbing. Screens already collects helpers that walk the app between screens, so it is the natural shared place for tests in the package. I'll add a static photo(File, int color) there that writes a 40×40 JPEG at quality 100 and returns the file, so callers can write it inline.

Taking a File instead of a folder and name lets EditorTest pass folder.newFile() and SavedListTest pass new File(folder, "1.jpg"). One format has to be chosen. JPEG suits the saved-list case, whose fixtures are named .jpg. The editor probably decodes through BitmapFactory and does not care about the format, but that still needs a look. After the move, the unused Bitmap and FileOutputStream imports come out of SavedListTest, and the FileOutputStream import comes out of EditorTest. The existing assertions on colour and listing should still pass.